Tapping a car-sharing station on the surroundings map does not show the station's details. The planner answers these stations as surrounding points of type 10, with the provider type (2 for stadtmobil-style stations, 3 for cambio-style ones) and a list of vehicles inside their info. Today the station view never takes them, the vehicles are not read, and booking cannot reach the right provider's app. A tapped station should list its vehicles. It should offer booking the way its provider type calls for, and open the booking app that the provider registered.

CarStationView decides everything from `getPoint().getType()`. Its handles check accepts a PositionedItem only when the point is a ProviderTrip of type 2 or 3. When it binds, a type of 3 hides the station-wide `bookingButton` and sets `adapter.bookingVisible`. Both the button click and `onItemClick` look up the provider with `ProviderRegistry.getInstance().find(5, trip.getType())` and run the first action of the entry they find. For a station that comes from the planner, though, `getType()` is the surrounding point's own kind, 10. So the handles check rejects it, and even if it were accepted, the lookup would search domain 5 for code 10. The number that tells stadtmobil from cambio lives in the station's info, and it is probably what `getSubtypeCode()` returns. I still need to check that accessor on ProviderTrip to confirm that.

The fix is therefore to read `getSubtypeCode()` wherever CarStationView reads the type today: in the handles check, in the button visibility, in the `bookingVisible` flag, in the guard in `onItemClick`, and in both registry lookups. I prefer this to changing what `getType()` returns. Other code that sorts surrounding points, such as markers, filters and the domain-10 search target, probably depends on the 10, and redefining `getType()` would break that code quietly. The rules themselves stay the same. Type 3 means per-vehicle booking and no station button. Any other handled type, which in practice is 2, means one station button and no per-item booking.

The second gap is the vehicles. `TicketInfo3.vehicles` is a list of TransportProvider, and Gson probably cannot build that abstract type from the planner's JSON. I plan to register a deserializer for TransportProvider in EnumLookup's Gson that dispatches on the element's "type". A 5 becomes a VehicleInfo (a car station's vehicle), a 1 becomes a CarSharingVehicle, and anything else, including a missing or null "type", becomes `TransportProvider.noProvider`. That way an unknown kind does not throw and the rest of the answer still loads. I need to check whether any adapter code expects noProvider entries in the vehicle list and shows them oddly.

For edge cases, if no provider is registered for domain 5 with the station's subtype, the registry returns null and both click paths do nothing, which is the behaviour the code already has. If an entry has several actions, only the first one runs, and that stays as it is. A station with no vehicles just shows an empty list.

In the test I reshape the provider fixture to match how the planner and the registry really pair up. stadtmobil (code 2) and cambio (code 3) each have one search target in domain 10 for their stations and one in domain 5 for booking, plus an action with a package name. The old stadtmobil entry pointed at domain 2, code 7, which matches nothing here. Both providers are disabled by default, so the test switches them on through `SettingsPrefs.flagState` before the activity starts.

The test should pin down the whole path. The planner serves two stations, one of each type, each with one vehicle, and two markers appear. Tapping the stadtmobil marker puts a CarStationView in the drawer. Its vehicle reads "Opel Corsa" with the per-row booking button gone, the station button is visible, and clicking it starts an activity for `market://details?id=de.stadtmobil.booking`. Tapping cambio shows "VW Golf" with the row button visible and the station button gone, and an item click on the vehicle list opens `market://details?id=de.cambio.booking`. Checking both booking outcomes also proves that the subtype reaches the registry lookup and not only the view.